The error mapper, and the equality code across this package, compares values through `g.w.d.j.a`, a helper whose name says nothing about what it does. Reviewers have to guess that it is a null-aware equality check. These comparisons should use the standard, well-known null-aware equality from the Kotlin runtime instead. Every HTTP status and error-string pair must map to exactly the same SDK error type as it does today.

Today the mapper takes the HTTP status code and the `error` string and checks them together. 400 with `invalid_request` gives INVALID_REQUEST. 400 with `idp_feature_not_supported` gives CONFIGURATION_ERROR. 401 with `invalid_token` or `expired_token` gives USER_NOT_AUTHENTICATED. 403 with `feature_disabled` gives SINGLE_SIGN_ON_DISABLED. Everything else becomes GENERAL_ERROR, so 401 with `invalid_request` falls through to it. The string checks go through `j.a`, which is unclear from its name alone. It is used as a null-aware equals, and the fallback depends on a null `error` simply not matching. `Intrinsics.areEqual(Object, Object)` has exactly that contract: when the first is null, true only if the second is null too, otherwise `first.equals(second)`. With a literal as the first argument it can never throw. Swapping it in should therefore keep every branch identical.

I could write `"invalid_request".equals(error)` or use `Objects.equals`. But the same helper appears in the `equals` methods of `ByteArrayValue`, `AppToWebSso`, `PinPolicy`, `SupportedAuthenticator`, `CreateLoginTokenRequest` and others. One shared replacement keeps them consistent. The import changes in each of those files as well. Some of them also swap the `c_2` field annotations for Gson's `SerializedName` with the same keys.

A test should pin each of the five mappings and the mismatched-status case, such as 401 with `invalid_request` and 403 with `invalid_token`. It should also check that a null `error` yields GENERAL_ERROR.